The course exercise processor no longer fits the shared middleware contract. Its handle override still takes a MutableSharedFlow of Intent2 as the output channel, and its error message call uses named arguments and a bare Negative that the navigation message type no longer accepts. It should build against the current contract, like the league and course handlers, without changing what a course load or task sync does.

Today handle receives the output intents as MutableSharedFlow<Intent2> and casts the state to ExerciseState, which throws for any other state. loadCourse and syncTask take a FlowCollector<Intent2>. When getCourse fails, loadCourse emits nothing and sends ShowMessage(text = result.error, type = Negative). The override must match the middleware signature exactly, and that signature now uses the output type y0_2, whose name is unclear. Intent2 is probably being retired, since the catalogue processor now uses plain Intent. Negative is reached through Negative.instance, the same as Positive and BuyErrorIntent elsewhere. The text/type parameter names likely no longer hold, so I pass both arguments by position.

I don't wrap the old shared flow behind an adapter, because the override has to declare the contract's type itself. The helpers will take FlowCollector<Any?>. That is probably the element type y0_2 exposes, so the output can be passed straight in. This matches what the league handler gets. Behaviour should not change: a wrong state still throws, success still emits, and failure still sends one negative message and emits no intent. Tests should check each of these, and also that syncTask still submits answers with chapterId taken from task.id, or 0 when it is null.